`user.UserInfoManager` is imported under a different alias in each file: `UserManager` in the login activity, `UserSession` in `LoginPresenter`. The same object reads as if it were two things, which makes the login code harder to follow and search. I want every call site to use the real name, `UserInfoManager`.

Right now `LXLoginActivity` imports `user.UserInfoManager as UserManager` and calls `UserManager.saveLogin(false, null)` and `UserManager.saveUserInfo(UserInfoBean())` when `mType == 1`. `LoginPresenter` imports the same object as `UserSession` and calls `setVipType`, `saveLogin` and `saveUserInfo` through it. Nothing is wrong in behaviour. The only issue is that the aliases hide which object is involved and defeat a plain text search for `UserInfoManager`.

I'm dropping the aliases rather than picking one of them and using it everywhere, because the real name costs nothing and no conflicting `UserInfoManager` import appears to need disambiguating. That is still worth confirming in each file. This is a rename only: the call order stays the same, including save login, then loadUserInfo, and the arguments stay the same. Other files that alias this import probably need the same treatment. A compile and the existing login tests are enough, since behaviour shouldn't move.